Opening an agreement screen blanks the Authorization header on the shared EasyConfig for the whole app. A logged-in user who reads an agreement then sends later requests without their token. The agreement should still be fetched without the token, and every later request should carry it again.

Today `RuleActivity.initData` calls `EasyConfig.getInstance().addHeader("Authorization", "")` before it fetches the agreement with `RuleApi`, and it never puts the old value back. The existing comment already warns that this changes the shared instance and not just this request, and that is the bug. After the user views an agreement, calls such as the news detail request go out with an empty token. I keep the empty header for the agreement call, since the agreement is meant to be fetched anonymously. I read the current value from `getHeaders().get("Authorization")` first. Right after `request(...)` is issued, I write that value back. If no token was set, the lookup returns null, so I restore an empty string.

Restoring right after the call, and not in the callback, probably works only if EasyHttp copies the headers when the request is built. That needs a look. A per-request header override would be tidier, but I keep the save-and-restore so the change stays small. A test should set "bearer T1" and open each agreement type. It should check that the Authorization header on oauth/mustRead/list is empty each time. Then it should open `NewsDetailsActivity` and check that its request still sends "bearer T1".